The identification number field in the South African registration screen sets its keyboard type using bare integers such as 2 and 524288. Anyone reading it has to look up what those numbers mean. The calls should say outright which input type they ask for, with no change in behaviour. That keeps the branch that switches between numeric and free-text ID entry easy to follow and review.

In RegistrationZAActivity, identificationNumberFragment's inputField is a SettingsEditText, and a branch sets its input type. One arm calls setInputType(2), which is InputType.TYPE_CLASS_NUMBER and gives the digit keyboard. The other arm calls setInputType(524288), which is InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. Nothing is broken. The problem is that the literals hide intent, and the same cleanup is probably running through the other screens that set input types, IME actions, motion actions and measure specs. I will import android.text.InputType and replace each literal with the framework constant of the same value. That way the compiled values stay exactly the same.

I am not adding local constants or comments that explain the numbers, because the platform constants are already the readable names. I am also not "fixing" the second arm by OR-ing in TYPE_CLASS_TEXT. 524288 on its own is the flag with no class, and combining it would change keyboard behaviour. That belongs in a separate decision if the team ever wants it. The surrounding calls on the binding stay as they are. A test, if one is worth writing, should check that inputField's getInputType() returns TYPE_CLASS_NUMBER on the numeric branch and TYPE_TEXT_FLAG_NO_SUGGESTIONS on the other branch.